The data binding classes for our layouts (guide item, main screen, wallpaper and preset items, loading view, custom template, and others) call the binding runtime through single-letter methods like b(), e(), f() and i(), and through a helper reached as androidx.databinding.e_2.h. This is unreadable and fragile. They should use the library's named API instead, with the same runtime behaviour, and should fully satisfy its contract, including variable and field-change handling.

Right now GuideItemBinding builds its view array with androidx.databinding.e_2.h(view, 4, null, viewIdIndices). The constructor clears the root RelativeLayout's tag, stores itself with view.setTag(R.id.dataBinding, this) and then calls f(). Here b() zeroes dirtyFlags, e() reports whether dirtyFlags is nonzero, and f() sets dirtyFlags to 1 under the lock and then calls i() outside it. Each of these lines up with a named member of the binding base: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'll switch each call and override to its named form and leave the bodies alone.

This layout declares no variables or observable fields, so setVariable and onFieldChange just return false. That's the honest answer, since there is nothing to bind or observe. I'll pass null as the component to mapBindings. The element count stays at 4, and the cast of os[0] to RelativeLayout keeps its ClassCastException behaviour. The javadoc on invalidateAll still says i(); I should probably bring it up to date. The same rename has to reach every sibling binding, each with its own count. I also need to check whether CommonBindingBase exposes these names or still declares the short ones. A test should create the binding on an inflated view. It should then assert that the root tag points at the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.